The data-traffic confirmation screen can be opened two ways: from a book's info or from a bookshelf play header. Today each way passes the screen a different kind of extra, and the screen reads each one by its own rule. Only the header path carries the resume position, so content built from a book starts at zero by default. We want the screen to take one input shape, a book plus an optional play position, so that both entry points produce the same playback content. That leaves one read path to maintain.

Right now `getPlayContent` first looks for a `BookInfo` under `EXTRA_BOOK_INFO` and builds a `PlayContent` from its id, sp id, sp book id, name, picture and chapter count. Failing that, it looks for a `PlayHeaderInfo` under `EXTRA_HEADER_INFO` and builds the same fields from `playTitle`, `urlBookCover` and `chapterCount`, plus `currentPlayPosition` from `progress`. The header-based `launch` is the only producer of the second extra. So there are two parallel mappings into `PlayContent` that can drift apart, and only one of them knows about a position.

I'll keep `BookInfo` as the single carrier. In the header `launch`, I convert the `PlayHeaderInfo` into a `BookInfo` (title, cover, chapter count mapped across; the remaining constructor arguments null, false and 0) and put `item.progress` separately as a long under a new play-position extra, which replaces `EXTRA_HEADER_INFO`. `getPlayContent` then returns null when there is no book. Otherwise it builds the content once and reads the position with a default of 0L, so callers that only pass a book keep starting at the beginning. Extending `BookInfo` with a position field would also work, but a position is not book metadata, and a separate extra keeps the parcel type unchanged. I should check that `currentPlayPosition` accepts a long and that casting `progress` to long loses nothing.

Any other code that still puts `EXTRA_HEADER_INFO` will stop compiling, which is useful. Those call sites need a look. The related bookshelf view model is also moving its favorites and cancel-collect logic into `CancelCollectPresenter`, but that is separate work. A test should launch from a header item and check that the resulting `PlayContent` has the header's ids, title, cover, chapter count and progress. It should also check that a book-only intent gives position 0, and that a missing book gives null.